In EventsManager, the session and exhibitor response handlers decide whether a payload came from the cache or from the server by comparing `fromParty` against the bare numbers 1 and 2. Anyone reading or changing these handlers has to guess what those numbers mean. The comparisons should name the source directly, and the behaviour should stay exactly the same.

In the sessions callback and the exhibitors callback, `fromParty == 1` leads to a branch that clears the temporary list (`tempSessions` or `tempExhibitors`) and casts the payload. `fromParty == 2` leads to a branch that clears the main data set (`sessionsDataSet` or `exhibitorDataSet`) and rebuilds it. One side of the code even logs "GOT THE FRESH DATA." So the 1 branch is the cache branch and the 2 branch is the server branch, but the raw literals hide that. If the producer side ever renumbers these values, the handlers will silently pick the wrong branch.

I'll give `CachePubSub` named constants, `CACHE` and `SERVER`, and compare against those. The constants belong there rather than in EventsManager because the publisher that sets `fromParty` should own their meaning. `CACHE` must be 1 and `SERVER` must be 2 so the branch choice doesn't change. The publishing side probably also passes literal 1 and 2, so I'll check it and switch it to the constants too. Any other `fromParty` checks in this file should get the same treatment. A test should send a cache payload and a server payload and assert that each fills the expected list.